On the create-order screen, changing weight, addresses or the photo toggle quickly fires several price quotes at once. An older quote can finish last and leave a stale price on screen. Loading the goods-type list can also crash when the server returns an empty group list. Only the newest price quote should be shown, and an empty list should be handled without crashing.

`countPrice()` returns early, restoring the placeholder text, until weight is nonzero, both addresses are set and merchandise is not blank. After that it copies `takePhoto` into `orderBuildData.photoVerify` and launches a new coroutine in `viewModelScope` on every call. Each flow sets `priceText` to "计算中" on start and writes its own result. Nothing ties the requests together, so when they overlap, whichever finishes last wins, and that may be an older one. I want to hold the launched coroutine in a nullable `Job` field and cancel it before starting the next. Cancelling is simpler than tagging each response with a sequence number and dropping outdated ones, and it also stops wasted work. A cancelled flow should not write a price, but I still need to check what the `onCompletion` and `catch` handlers do when cancellation happens, so the text does not end up blank or stuck.

Separately, the goods-type callback calls `it.data?.get(0)`. On an empty list that throws instead of falling back. Using `firstOrNull()` makes it post an empty list, matching the null case. Tests should cover both cases: two quick `countPrice` calls leave only the second result, and an OK response with an empty data list posts `listOf()`.